The match screens need a large bold headline style and a small bold style for status labels. The shared typography offers neither today, so each screen would end up hard-coding its own sizes and weights. These styles should come from the app theme like the existing ones, so the screens stay consistent.

AppTypography is a plain class with one TextStyle per role, such as button, caption and labelSmall. Its companion object builds the default set. None of the existing roles is a large bold headline. The closest is button, at 14.sp bold, and caption is 12.sp but normal weight. So the match screens have no fitting style to read. I'm adding two constructor parameters and filling them in the default instance: headline at 24.sp bold with 28.sp line height, and statusLabel at 12.sp bold with 16.sp, which is caption's metrics in bold. Reusing caption and overriding the weight at each call site would also work. I'd rather give it a name so the status look is defined in one place.

The new parameters have no default values, unlike some in AppDimensions. Any other place that calls the AppTypography constructor directly will stop compiling, so I still need to check for callers outside the companion. In the same pass, AppDimensions gets spacingSmall, and the match screens get LocalAppTypography and LocalAppDimensions aliases. A test should pin down the default instance's sizes, weights and line heights for the two new styles.